The drawing row's popup menu handler refers to coroutine machinery through opaque names such as p0_2, g_2, c_2 and l_2. This makes it hard to see which dispatcher the removal work runs on. It should use the readable kotlinx.coroutines names, as neighbouring classes are being updated to do, without changing behaviour.

In DrawingMenuClickListener's remove branch, the code stores p0_2.a in a local typed as kotlinx.coroutines.scheduling.c_2, then never uses it. It then calls kotlinx.coroutines.g_2.d on a scope built by AppUtils.newCoroutineScope from kotlinx.coroutines.internal.l_2.a, starting RemoveDrawingContinuation. Going by the sibling classes, p0_2.a is probably the default dispatcher, l_2.a the main dispatcher, and g_2.d the launch builder. So the removal coroutine is started on a main-dispatcher scope, which the cryptic names hide.

I'll swap the import to Dispatchers and spell these as Dispatchers.getDefault(), a DefaultScheduler local, MainDispatcherLoader.dispatcher and BuildersKt.d. The arguments stay the same, including the null, null and the flag 3, so there's no behavioural change. I'll keep the unused scheduler local rather than drop it, to match the other call sites. This only compiles if the renamed classes and members exist with these signatures. A test should confirm that choosing remove still sets the download button state and launches RemoveDrawingContinuation on the main scope.